The attachment table item mapper stops compiling once the set of AttachmentModel kinds is no longer closed. Only file and folder attachments belong in the table list. Any other model should fail fast with a clear error naming the model, rather than breaking the build.

Today `map` in AttachmentTableItemVMMapper is a `when (model)` with two branches. AttachmentFileModel goes to fileMapper, together with uploadFileClickHandler, and AttachmentFolderModel goes to folderMapper. There is no else branch. The KDoc relies on that: it says the when must cover every AttachmentModel subtype, so the compiler enforces exhaustiveness. That guarantee probably no longer holds, either because AttachmentModel is being opened up or because it gains kinds this mapper has no business with. I could map those kinds here, but the table view only knows files and folders. `map` must return a view model, so returning null or a placeholder isn't an option. An else branch that throws IllegalArgumentException with the model in the message is the honest choice.

The cost is that new kinds now fail at runtime instead of at compile time. The KDoc has to say so, and AttachmentHorizontalCardItemVMMapper needs the same else branch and doc wording. Its folder branch still calls TODO() and stays that way. Tests should check three things: a file model reaches fileMapper with uploadFileClickHandler, a folder model reaches folderMapper, and some other AttachmentModel implementation throws IllegalArgumentException.